The server connection class has accumulated small readability problems. A public flag controlling whether passed questions are parsed from local data is misspelled, which makes it hard to find and easy to mistype. The SAX handler's parse type is set with bare numbers (0, 1, 2), so a reader cannot tell which number means local questions, passed questions or the timeline without opening the handler. There is also a redundant local copy of a flag and a call whose result is discarded. The code should be tidied without changing its behaviour.

Right now the timeline request copies `isAbandonData` into a final local, `abondanData`, before passing it to `connectServer`. The copy adds nothing because the call is made directly in that method, not inside an anonymous class, so I can pass `isAbandonData` straight through. In the SAX `startElement` override, `attributes.getLength()` is called and its result is ignored. That call has no effect on parsing, so it can go, and `curKey` and the buffer reset stay as they are.

The public static `isParseQuesionsPassedFromLocal` is misspelled. I'm renaming it to `isParseQuestionsPassedFromLocal` and updating its one use in the `TYPE_QUESTIONS_PASSED` branch, where it decides whether to read the stored question version from the "HanziHero_SP_Match_Data" preferences. Because the field is public, code elsewhere in the project could set it. I need to search the whole project for the old name before renaming, since any missed reference will break the build. Its sibling `isParseTimeLineFromLocal` is spelled correctly and stays as it is.

For the parse type, I'd rather use named constants on `SAXDBHandler` than add a separate mapping here. The handler is what interprets the value, so it should own the names. I expect `TYPE_LOCAL_XML`, `TYPE_QUESTION_PASSED_XML` and `TYPE_TIME_LINE` to be what `setParseType` switches on. I have to confirm they exist and equal 0, 1 and 2 in that order. If they don't match, the change would quietly send local, passed-question and timeline XML to the wrong parsing path, and that is the one real risk in this cleanup. A test should run `analysisXML` on a sample of each of the three XML types and check the parsed results are the same as before. It should also cover the passed-questions path with the renamed flag both true and false, to confirm the version lookup still happens only when the flag is set.